The elevator monitor screen always loads its page from a fixed server address built into the code. It cannot follow the app's configured web server, so it cannot be pointed at a different or test server. It should load the monitoring page from the configured base address.

Right now ElevatorMonitor enables JavaScript and DOM storage on its WebView and then loads a hardcoded absolute URL ending in mobileMonitor.action. Nothing about the host can be changed without editing this activity. The app probably already has a shared base URL in the string resource web_url. The simplest fix is to build the address as getString(R.string.web_url) plus "mobileMonitor.action", so this screen uses the same base as the rest of the configuration. I am choosing a resource string over a preference or a new constant because that lets build setup or a test resource swap the host. One thing to watch: the concatenation assumes web_url ends with a slash, so I need to check the resource value.

Other screens that hardcode the same host probably need the same treatment. I will also check whether web_url needs to be added or adjusted in the resources. The new Robolectric tests start a local WebServer and drive the app through free look and the tabs. A test should open this screen and check that the WebView requested the configured base URL followed by mobileMonitor.action.